The app no longer compiles against the current version of the com.fast.library dependency. The library has renamed its multi-type adapter classes and several utilities. The channel list fragment and the other fragments built on the adapter still use the old names (MultiAdapter, ItemList, BaseProvider, ResUtils and others), so the build fails. The fragments need to use the library's current API so the app builds again. Behaviour must stay exactly as it is: a banner at the top followed by channels, click handling on channels, pull-to-refresh, and the localized "loading" message while more channels load.

FragmentMasterList builds its list in initAdapter. It creates an ItemList, puts a BannerBean first, wraps the list in a MultiAdapter, and attaches a ChannelProvider whose click listener is a BaseProvider.OnItemClickListener<MultiItem>. The item is checked with instanceof ChannelItem. The refresh success callback rebuilds an ItemList the same way, with the banner first and then ChannelItem.convert(mTDatas), and calls mAdapter.refresh. The load-more onStart shows a loading dialog, taking its text from ResUtils.getString(R.string.loading). Four of these types now have new names in the library: MultiTypeAdapter, Items, ItemViewProvider and UIUtils. That renaming is the only cause of the break.

I could write local wrapper or alias classes that keep the old names. That would hide the library's real API and add code we would have to maintain. The other fragments being updated alongside this one use the new names directly, so I do the same here. I swap each type and call for its new name and leave the structure of the code as it is. MultiItem keeps its name. OnItemClickListener stays a nested interface, now on ItemViewProvider. MultiTypeAdapter is still constructed from an item list and still exposes refresh(items), so the banner-first ordering in both initAdapter and loadData does not change. EventMessage, ViewUtils and NetUtils keep their names in this file.

Other files need the same treatment. FragmentMyFollow also needs Md5Utils changed to MD5Utils and StringUtils.equals changed to isEquals. FragmentUserInfo needs PageLayout changed to ContentView. FragmentUserCenter needs SpanUtils.setSpanItems changed to setSpans, plus the ViewTools and EventCenter renames. I still need to search the rest of the project for leftover imports of the old names. ChannelProvider and the item classes should be checked too, because they probably extend the renamed provider and item base types.

The test is mainly that the project compiles. After that, a quick manual check should confirm that the banner still sits at position zero after a pull-to-refresh, that tapping a channel still reaches the ChannelItem branch, and that the load-more dialog still shows the localized loading text.